If the stored workouts list holds an entry that is not an object, such as a number, string or null, loading stops there and every workout after it vanishes from the app. Such entries should be skipped, so that all valid workouts still load.

Today getWorkouts reads the stored array with getJSONObject(i). That call throws as soon as an element is not a JSONObject. The doc comment says a parse error keeps the workouts read so far. So one bad element cuts the list short, and every later valid workout is dropped, even though nothing is wrong with them. I want that element skipped and the loop to go on. I'll switch to optJSONObject(i), which returns null for non-objects, including JSON null, and continue when it gets null.

I'm not wrapping each iteration in its own try/catch. That would also hide real failures inside Workout.fromJson. Skipping only the non-object case keeps other errors going through the existing handling. The doc comment needs updating to describe the skip. Sorting by id and the full flag still work on what was read. The sessions parser in Formatters.parse gets the same skip so the two behave alike. A test should store a non-object between two valid workouts and check that both load, with full true and with full false.